When a user leaves the "my flow" screen while its list is still loading, the network requests it started keep running and their callbacks still fire against a finished screen. The screen should be able to drop its outstanding requests when it goes away.

MyFlowEngine extends BaseEngine and issues list requests on behalf of its activity. Their response and error callbacks end by touching UI, for example calling disMissRefreshAnimation on mySwipeRefreshLayout. Nothing in the engine cancels these requests. If the activity is closed mid-load, the callbacks probably still run against a dead screen, and the activity stays referenced until the responses arrive. I want the engine to offer a single cancel method that the screen can call from its teardown. Cancelling through MySingletonQueue.getRequestQueue(activity).cancelRequest(activity) reuses the shared queue and keys on the activity. That assumes the engine's requests are tagged with that activity, which I still need to confirm in the request-building code.

The other side of this lives outside the engine. The activity that owns MyFlowEngine, probably AppFlowActivity or FlowActivity, has to call the new method in onDestroy or onStop. I keep the misspelled name cancleRequest so it matches what other screens likely already use, though that should be checked. A test should start a load, destroy the activity before the response comes back, and assert that no callback touches the swipe layout afterwards.